The start command launches the app's launcher in Robolectric and saves a picture of each tab under target/start/. No stub server is running when it does, so any tab that fetches data has nothing to talk to and may render empty or broken. The stub server should be up before the app starts, so the captured pictures show realistic content.

Right now StartAppTest builds MainActivity with Robolectric.buildActivity(...).setup() straight away and then captures each tab of the TabLayout. Nothing brings up a backend first. Whatever the tabs load over the network probably fails or stays empty, so the saved images don't reflect how the app looks with data. The project already has StubServer, and its startForApp entry point is meant for exactly this use.

I'll start it once in a static @BeforeClass method. Doing it there, rather than inside the test method, keeps the test body about screenshots only, and it guarantees the server is listening before any activity is created. Starting it per test would be wasteful if more tests get added later. I'm not adding teardown. Whether startForApp copes with being called twice, or leaves threads running after the JVM's test run, still needs a look in StubServer itself. I'll also update the class Javadoc so the start command's description mentions the stub server.